The route overlay, like the other map overlays in the app (river tracks, searched rivers, user tracks, waypoint markers), is written against osmdroid classes and methods with unclear single-letter names such as `org.osmdroid.views.a.j`, `a(...)` and a paint field `c`. That makes the drawing code hard to read and review, and ties it to names that do not match the library's documented API. The overlays should be written against osmdroid's ordinary named polyline, point and marker API, and draw exactly as they do now.

`RouteOverlay` extends `org.osmdroid.views.a.j` and implements `OverlayCache.Identifiable`. In its constructor it calls `a(Color.BLUE)`, `a(8.0f)` and `a(true)`, and sets cap, stroke width 14 and style on a paint field `c`. `buildSegments` wraps each route point in an `org.osmdroid.f.d` and compares distances with `pt.a(nextPoint)`. A point is kept with `a(nextPoint)` when that distance is above `maxSegmentPoints` or when it is the last point. `maxSegmentPoints` is `Math.max(1, (int)(Math.pow(2, 20-zoom_level)/2))`. Every one of the `a(...)` calls is overloaded on a single letter, so I can only tell which call does what from its argument type. That is what I want to get rid of.

I will map each call to its named counterpart on `org.osmdroid.views.overlay.Polyline`: `setColor`, `setWidth`, `setVisible`, `mPaint`, `GeoPoint`, `distanceTo` and `addPoint`. I keep the order exactly as it is. `setWidth(8.0f)` is followed by `mPaint.setStrokeWidth(14)`, so moving these calls could change the rendered width. The thinning rule, the always-kept last point, `segmentCount` and `pt` all stay as they are. So does the existing failure on an empty route from `poi.get(0)`.

The same change has to go into `RiverTrackOverlay`, `SearchedRiverOverlay` and `UserTrackOverlay`, and `WaypointMarker` moves to `Marker`. Their bounding boxes become `org.osmdroid.util.BoundingBox`, built through `toOsmBoundingBox()` in the two river overlays. The cache interface becomes `MapOverlayManager.CacheKeyProvider`, so whatever code collects and looks up these overlays still needs a look to make sure it uses that interface. A test should build a route at a few zoom levels and pin down two things. The first is the number of points passed on and `segmentCount`, including the last point. The second is the paint: blue, stroke width 14, butt cap, fill-and-stroke, and visible.